Several activities carry needless clutter: casts to types the values already have, empty collections built only to be overwritten, and temporaries used once. In the evaluation screen's description handling this makes simple lookups hard to read. Tidy it without changing behaviour.

When a description checkbox changes state, the evaluation screen removes any entry equal to the item's "describe" value from describeList. When it is being checked, it then adds that value again. Each lookup wraps list.get(num) in a cast to Map<String, Object> before calling get("describe"). As far as I can tell, the list's element type is already that map type, so the cast does nothing but add noise and raw-type warnings. I still need to confirm the declaration before dropping it. Hoisting the value into a local would be tidier still, but I'll keep the edit to removing casts so the logic stays visibly identical.

The same pattern appears elsewhere. There are new ArrayList and HashMap objects that are overwritten right away. The (String) cast inside log concatenation can go, since a null response still prints "null" either way. There is + "" on a timestamp that is probably already a String, and there are single-use locals. None of these should change behaviour. A test only needs to pin down that describeList holds the same descriptions after checking and unchecking items as it did before.